The month card bill query still builds its result list from the old protocol-module bill bean, while the parsed items and the entity it fills use the app's own bill bean. The task should depend only on the app's bean so the types agree and the old module import goes away.

QueryMonthCardBillTask parses each JSON item with parseBill, which already returns MonthCardBillBean2. The list it collects those items into, though, is still declared as ArrayList<MonthCardBillBean>, using the class imported from com.qihoo.protocolmodule.bean. QueryMonthCardBillEntity's setBeans expects ArrayList<MonthCardBillBean2>, so the declared list type disagrees both with the items added to it and with where it ends up. The task also keeps a dependency on a module the app is moving away from.

I will change the list's element type to MonthCardBillBean2 and drop the protocol-module import. I will not cast at the call site, since a cast would only hide the mismatch. The same swap is happening in QueryMonthCardTask and PaymentRecordsTask. MonthCardBillActivity also needs a look, because it casts entity.getBeans() to a list of the bill bean type. A test should check that a parsed page reaches subscribers as MonthCardBillBean2 items with the right length. It should also check that a missing bill array still returns the entity early.